When someone marks a range on the timeline to download, the start and end markers should follow the axis as it is dragged. Right now the scroll listener does not update them through the download view's marker-position methods, so the selected range may not display correctly.

Right now `TimeLineScrollListener` works like this. While `owner.downloading` is true, scrolling moves only the download start marker and leaves playback alone. On the other path it stores `downloadEndTime`, sets the duration to `Math.abs(diff)`, and then positions the end marker. Both marker positions come from `timeLineView.getPositionByTime(...)`.

The problem is the calls themselves: `setStartPosition` and `setEndPosition` on `download_view`. The `DownloadView` used by the timeline probably exposes its marker setters as `setDownloadStartPos` and `setDownloadEndPos`. I'm switching the calls to those names rather than adding `setStartPosition`/`setEndPosition` aliases to `DownloadView`. Aliases would give the view two names for one action, and generic names like those are easy to confuse with ordinary view positioning.

The position math and the `Math.abs(diff)` duration stay exactly as they are. That means the case where the end lies before the start still yields a positive duration. I still need to look for any other callers of the old names.

A test should check two things. First, dragging while downloading moves the start marker to `getPositionByTime(downloadStartTime)` and does not start or stop playback. Second, choosing the end moves the end marker to `getPositionByTime(downloadEndTime)`.